On the admin members screen, scrolling to load more members sometimes wipes the whole list. This happens when the next-page response carries no member list. A load-more that returns nothing should keep the members already shown and just report that there is no more data.

In both member-loading callbacks, when the response lacks a usable list, control falls to the final else branch. That branch sets searchMemberAdapter to an empty ArrayList, with a comment saying nothing was brought back. This is right for a fresh load. For a load-more page it throws away everything already paged in. notAnyMoreData, which shows the "没有更多数据了" snackbar, is currently documented as being called only when a load-more page comes back empty. The missing-list case never reaches it.

I'll add an isLoadMore check ahead of that else in both callbacks, since both share the same shape, so load-more calls notAnyMoreData and leaves the adapter alone. The initial-load path keeps clearing the list. I'll also widen the notAnyMoreData doc comment to cover the missing-list case. A test should pin that a load-more with no list keeps the existing items and shows the snackbar, and that a first load with no list still empties the adapter.